Our OkGo call sites wrap the builder chain in explicit casts such as (GetRequest) and (PostRequest). The casts add parentheses and imports and make the request code hard to read. Request code should read as a plain fluent chain while sending and tagging requests exactly as it does today.

In getQueryParentAihuiDepart, the OkGo.get(UrlUtil.getAihuiDepart()).tag(...) chain is wrapped in a (GetRequest) cast before execute is called, and the GetRequest import exists only for that cast. The same pattern appears with GetRequest and PostRequest across other activities. The builder methods probably return the concrete request type already. Some call sites assign the chain to a PostRequest local, which points that way. If so, each cast is redundant noise, and the extra parentheses make it easy to misplace where the tag call ends. The fix is to drop the cast and chain execute directly.

I keep the URL, the tag of getClass().getName() and the StringCallback unchanged, so cancelling a screen's requests by tag still works. Where a cast was the only use of a request-class import, I remove the import. Where a local is still typed PostRequest, I keep that import and drop only the cast. The main check is that the project compiles at every call site. After that, the requests should fire and cancel by tag as before.